On the knowledge category page (category 3, "运动百科"), sub-category previews are loaded from two different hosts. Nothing checks what happens when one host fails. If the videos sub-category cannot load, the sub-categories that did load should still show their previews rather than leaving the page empty. This needs a regression test.

The existing HealthTabTest case loads the knowledge tab with both hosts healthy. It expects sub-category 6 first, holding "跑步姿势纠正" and "办公室颈椎操", followed by a second row. Sub-category 6 comes from the second host, which is configured through the system property MyApp.EXTRA_URL_PROPERTY. Only the happy path is covered. A partial failure could drop the whole list, or leave the fragment waiting forever, and no test would catch it. I'm adding a test for that case only. I'm not touching the fragment, because the aim is to pin down the behaviour, and the test will show whether the current code already handles it.

To simulate the outage, I point the extra-URL property at the same TestServer but under a "/down/" path, which only returns errors. The main host stays normal. I build NewsCategoryMainFragment.newInstance(null, 3, "运动百科"), then use Ui.await until the R.id.vp list has exactly one row, and assert that row's sub-category id is 31. In a finally block I call TestServer.start() again so later tests get a working server. I still need to check that this also resets the property, or the errors could leak into other tests.